The dialer screen's banner ad area no longer builds against the shared banner ad layout. The IDs of the ad holder and the loading shimmer in that included layout have changed, and the dialer still refers to them by their old names, so the project fails to compile. The dialer needs to point at the layout's current view names so the banner works as before: the shimmer shows while loading, the AdMob or Facebook banner replaces it on success, and the whole area hides on failure or when no ad unit is set.

DialerActivity reaches the banner views through view binding on the included layout, binding.adLayoutBanner. It uses two children there: adViewContainer, which holds the loaded banner, and shimmerViewContainer, the placeholder that shimmers while a request is pending. These names appear in the cached-banner branch, in all three fallback else-branches that hide the area, in the AdMob loader, in the Facebook loader, and in the run block that runs when no Facebook id is found.

The included layout probably now names these views adContainer and shimmerLayout. The generated binding follows the XML ids, so every old accessor stops resolving and the activity no longer compiles. Nothing about the behaviour is meant to change. This is only a matter of making the Kotlin match the layout it inflates.

One option is to revert the ids in the XML to the old names. I would rather not. The layout is probably shared by other screens that already use the new names, and changing it back would break them. Adding alias views or a second layout would create two sources of truth. A straight rename of every reference in this file is the smallest fix, and it keeps the binding in line with the layout.

I want each call to stay exactly as it is, with only the view it targets changed. The cached bannerAdAllSmall path still clears the container, makes it visible, adds the view, stops the shimmer and sets it to GONE, all only when !isFinishing. The AdMob path still shows and starts the shimmer before creating the AdView. It still sizes the ad from the container's current width through FunctionHelper.getAdaptiveAdSize. As the existing comment warns, that width can be 0 before layout, and this rename does not change that. onAdFailedToLoad and onAdLoaded keep their same branches. The Facebook path also keeps its order: the shimmer starts, any previous facebookBannerAdView is destroyed, and the view is attached only in onAdLoaded. onError still stops the shimmer and hides the root. The null-id run block still stops the shimmer and hides the root too.

I need to search the whole file for any remaining adViewContainer or shimmerViewContainer under adLayoutBanner, including spots outside the sections I'm editing such as lifecycle cleanup or onDestroy. The compiler will flag anything I miss. It is also worth checking that the new ids have the same view types as before. shimmerLayout must still be a ShimmerFrameLayout or something else with startShimmer and stopShimmer. adContainer must still be a ViewGroup so removeAllViews and addView work. If any other activity or fragment includes the same banner layout, it probably needs the same rename, and that is worth confirming.

The main check is that the project compiles. After that, a UI check should cover the three outcomes. While a request is pending, the shimmer is visible and the container holds no ad. After a successful load from either network, the container is visible with exactly one child and the shimmer is GONE. After a failure, or when no ad unit id is configured, the banner root is GONE. An instrumented test with a fake ad callback could pin down those visibility states by the new ids.